The checkout-done screen has several loose ends. When a user deletes a photo preview, only the view goes away. The Photo record stays in the database and in the screen's in-memory list, so it can still be sent with the checkout. When the server returns JSON the app cannot parse, or the request fails outright, the progress dialog closes with no message at all, and the user cannot tell whether the checkout went through. The screen also never releases the database handle it opens at creation. The wanted outcome is that deleting a photo really discards it, every failure tells the user something, and the screen releases its database handles.

Right now the delete button's click handler reads the promo id from the view's tag. It re-shows that promo's take-photo button and removes the preview from its container. The comment on it says plainly that the Photo row stays in Realm and in mPhotos, so a deleted photo is probably still submitted later. To fix it, the handler also has to remove the entry from mPhotos under the same promoId and delete the matching Photo from Realm inside a transaction. I'll look the record up by id using the photo captured when the preview was built. mPhotos is probably keyed by promo id, not by position. I need to confirm that its remove call removes by key and not by index, or this would drop the wrong entry. The lookup also assumes the row is still there, which should hold because it was written when the preview was built.

For Realm, onCreate opens an instance and onResume opens another into the same field. onPause closes one, so the instance from onCreate is never balanced. On one thread, Realm.getDefaultInstance hands back the same cached instance and counts each open. Because of that counting, I don't need to keep a second field. Adding onDestroy that calls realm.close once brings the count back to zero. The alternative would be to stop opening in onCreate, but that code probably uses the instance before the first resume, so I'll leave the open where it is. The delete transaction can use the field, because a click can only happen while the activity is resumed and the field is open then.

For errors, both network calls have a JSONException catch that only prints the stack trace. The comment on one of them notes that getBoolean throws when "success" is missing, so the user sees nothing. Each onFailure only dismisses the dialog and logs. I'll have the catch show the same "Internal server error" message that the non-success branch already uses. onFailure will show the text_no_internet string. Retrofit's callbacks should already run on the main thread, so showing these directly should be fine, although the success path wraps its UI work in runOnUiThread. The same fixes are going into the check-in and checkout screens, so the user gets consistent messages across the flow. I'll update the comments on the Realm handling, the delete handler and the getBoolean case so they describe the new behaviour.

A few edge cases need care. A user may delete a photo and then take a new one for the same promo. The new one must be tracked again, and the stale one must not come back. A response whose JSON has no "success" key must now show a message instead of silently closing the dialog. A timeout or lost connection should surface as the no-internet message.

Tests should cover these points. After a delete, mPhotos no longer holds the promo id and Realm has no Photo with that id. After the activity is destroyed, the Realm instance count on the main thread is zero. A malformed body and a failed call should each dismiss the dialog and show their message.